On the import screen, switching the import mode does not show or hide the Import button along with the options panel. In the mode that needs a picked list, the button should hide until one is picked; otherwise it should show, so users can't start an import prematurely.

When the radio with id 2131296775 is checked, the listener hides optionsPanel while activity.selectedIndex is -1 and shows it otherwise. It also shows the input layout. Any other choice shows the panel and hides the input layout. Alongside the panel it toggles optionsLabel, which is the wrong view. The binding now names the screen's views, with both importButton and optionsPanel and no optionsLabel field, so this reference probably no longer even compiles. ItemClickHandler already shows optionsPanel and importButton together once a source is picked, so the button should follow the panel here too.

I keep the existing branches and swap optionsLabel for importButton in all three places. I don't add a separate rule for the button. The key case is the first mode with nothing picked: both the panel and the button must stay hidden. A test should switch between the two modes with and without a selection and check that importButton's visibility always matches optionsPanel.